The dispatcher class that runs these deferred actions no longer matches the APIs it calls. The project repository, the fragment it refreshes and the eraser tool have all changed shape, so the class fails to build. Please bring it back in line without changing behaviour. The first project must still be filled before it is shown, and the projects cursor must still be closed on every path. The bottom items must still refresh. The eraser must still throw when there is no capture, and must otherwise record the output path as its mask file.

In the project branch, the class asks the repository's local data for a projects cursor with the arguments false, true, null, null. If a row exists and the project is non-null, it passes the project to the repository as a one-element list so it is filled before showProject sees it, and the cursor is closed on every path. Another branch hands a BottomItemsUpdater to the fragment through updateBottomItems. The eraser branch reads the tool's capture through a getter, throws when it is null, and builds the start and end coordinate arrays. It then clears the reset flag and sets the mask file through setters.

Those entry points have moved. The local data query is now resultsFor. Filling is fillProject, which takes a mutable list, probably because it may change the list. Fragments run view work through a general withView, matching the catalog and contact-form fragments. The eraser tool exposes capture, resetCapture and maskFile as plain fields. I could add forwarding methods under the old names. That would leave two ways to do the same thing, so I will switch this class to the current calls.

The arguments and the order of side effects stay as they are. Rethrowing with the cursor closed stays too. A null capture must still throw before either path is checked. resetCapture is cleared before maskFile is set. A test should pin down four things: the project is filled before showProject, the cursor is closed even when filling throws, the eraser ends with maskFile equal to the output path and resetCapture false, and a missing capture throws.